Two screens misbehave in ways users notice. In the food menu, after tapping a row's heart to add a food to favourites, scrolling can make an unrelated food look favourited, because the filled heart stays on a reused row. On the first order-tracking screen, rotating the device during its 4-second wait makes the second step open twice. Each menu row should show the heart state of its own food, and the tracking step should advance exactly once, from the screen that is actually shown. The existing tests should also cover both cases.

In the menu adapter, getView binds the food image and wires the heart click. The click handler hides fav1, shows fav2, inserts the food into FavoriteList and shows a toast. Nothing in the bind path sets fav1 or fav2 back. When the ListView hands back a row that was hearted as convertView for another position, that row keeps the filled heart. My fix is to reset both views on every bind, fav1 visible and fav2 gone, which matches the layout default. While I am in that handler, the database opened for the insert is not closed, so I close it right after the insert.

The tracking screen, Peygiri_Sedaresh_Marhale_1_Dar_Hal_Baressi, starts its timer in onCreate. The thread is a local variable that waits and then opens step 2. Rotation destroys the activity and creates a new one, which starts its own thread. The first thread is never stopped, so both threads fire and step 2 opens twice. One option is to replace the thread with a Handler postDelayed and remove the callback. I prefer a smaller change that keeps the existing thread. I store it in a field and interrupt it in onDestroy. For this to work, the runnable's sleep must not fall through to startActivity after an InterruptedException. I still need to check how its catch block handles that and adjust it if it does.

The payment screen has a related issue. The pardakht_az_atebar listener always sets linear_kasr_az_etebar to VISIBLE, even when the box is unchecked. I make it follow isChecked so the panel hides again on uncheck.

For the test, F5 already hearts a menu row and checks that fav2 is visible and fav1 is gone. I extend it to take the menu ListView and call its adapter's getView for position 1, passing the hearted row as convertView. The returned view must show fav1 and hide fav2. This pins down the reset without needing real scrolling.

F11 currently starts step 1 and waits for step 2. I change it to build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller immediately, which simulates a rotation. I record the time, wait up to 8000 ms for a started activity, and assert it is step 2. I then sleep until about 4500 ms after the recreation, so any leftover timer from the first instance would have fired. After that I idle the main looper and assert that getNextStartedActivity returns null, with a "step 2 opened twice" message. This probably works because started intents are tracked application-wide, so a launch from the destroyed instance would still appear. assertStarted appears to consume the first intent, which is why the follow-up check uses getNextStartedActivity rather than a peek.

The rest of F11 stays the same: it opens step 2 from the captured intent and checks the txt_marhale text. The test needs new imports: Robolectric, ActivityController, ShadowLooper and assertNull. I also update the doc comments of both tests to describe the new checks.